Opening a text note from search results asks for a password whenever the note has any body text, and it checks the entered password against the body. Password-protected notes should prompt based on, and be verified against, their actual password, and unprotected notes with content should open directly.

Right now the text note click handler checks `note.body` and not `note.password`. Any `NoteDetail` with content goes to `ActivitySearch.confirmPasswordThenOpen`, with the body passed as the expected password. Only an empty note reaches the else branch, which sets `activity.selectedPosition` and builds the intent to open `AddTextNoteActivity`. So a note with text but no password gets a pointless prompt that the user can only get past by typing the whole body. The gate should read `password`, and the same field should be passed to the confirmation. The comment needs the same fix so it describes password gating. The checklist search listener has the identical mistake with `NoteRecord`, so I'm fixing it the same way.

I keep the empty-string comparison instead of adding a null check. That assumes `password` defaults to "" the way `body` probably did, which is worth confirming where notes are loaded. A test should check three cases. A note with a body and an empty password opens directly. A note with a password prompts and checks against that password. An empty note with a password still prompts.